Every Robolectric test suite has its own copy of the login-screen sign-in: type the phone number and the password 123456, then tap login. Some suites borrow the copy from another test class, such as MarketActivityTest or HomepageActivityTest. Sign-in should live in one shared place that every suite uses, so that a change to the login flow is fixed once and tests stop depending on each other's classes.

Right now TeacherRunner.signIn grants the camera, storage, phone and phone-state permissions. It then starts LoginActivity, types the phone and "123456", clicks b_login and starts HomepageActivity from the intent the login screen fired. Other suites reach into MarketActivityTest.signIn, FriendsRunner.signIn or HomepageActivityTest.signIn for the same steps. I want a single signIn(phone) on AppRunner that performs the login and returns the intent the login screen started. Every runner subclass then inherits it, and the static imports of other tests' signIn go away. Suites like CostWenjuanActivityTest, AbilityActivityTest and KeTangActivityTest can just call signIn directly.

TeacherRunner still needs the permission grants and the built HomepageActivity, which many tests here click through. Its method can't keep the name signIn, because it returns a different type from the inherited one and would clash. So I rename it to signInHome and have it delegate to the base signIn. Every caller in the teacher tests, including consult and openRequest, moves to signInHome. The tests keep their own assertions. What they need to prove is that the shared login still lands on a usable home screen and that switching accounts mid-test, as in the group-setup flow, still works.